The user-center fragment looks up its menu list by id from the fragment's root view in four places: when the adapter is attached, when the old header is removed and a new one added, and when the item-click handler is set. Three of these force the root view with `!!`, so any failure is a bare NullPointerException. The fourth quietly skips setting the click handler when there is no view. I want one accessor for the list, in the same style as the other fragments' view lookups. The aim is code that is easier to read and a clear error when the view is missing.

Today every access to the menu list in `UserCenterFragment2` is written out in full as a `findViewById<ListView>(R.id.user_center_mlv)` on the fragment's view. The adapter setup, `removeHeaderView` and `addHeaderView` all go through `view!!`, so a missing view fails with an anonymous NPE. The click-listener setup uses `view?.…?.`, so it quietly does nothing in that case. The same lookup is repeated with two different null policies, and neither gives a useful message.

I'll add a private read-only property whose getter calls `requireView().findViewById(R.id.user_center_mlv)!!` and returns a non-null `ListView`. I'm naming it `user_center_mlv`, after the view id, so the call sites read the same as the rest of the code that refers to views by id. I'm using a getter instead of caching the view in a `lateinit` field. With a getter, each access resolves against the current root view, and nothing stale survives if the fragment's view is destroyed and recreated. `requireView()` throws an `IllegalStateException` that names the fragment, which is clearer than an NPE from `view!!`. Then I'll swap all four call sites to the property.

One behaviour change needs thought. The click-listener site used to skip silently when the view was null. With the property, `user_center_mlv?.` on a non-null type can't short-circuit, so the compiler will warn that the `?.` is unneeded. If the view is gone, the getter throws instead of doing nothing. I think that's acceptable, because the adapter and header calls made earlier in the same setup path already require the view. Still, the callers of the click-listener setup need a look to confirm they never run after `onDestroyView`. Header handling keeps working as before: the old header is removed only when `headerView` is non-null, and the new header is added as non-selectable, which shifts item positions by one, so the click handler still indexes `homeTabBeanList[position - 1]`.

A test should check that after the view is created, the adapter is attached to the list and exactly one header is present, even after the header is rebuilt. It should also check that tapping item position 1 routes to the first tab. A second case should confirm that touching the list before the view exists fails with `IllegalStateException` and not an NPE.